The adapters look up their row child views through several different helpers: DisplayHelper.findChildViewById in some, and unclearly named q_2.e calls in others. This makes the binding code inconsistent and hard to follow. Every adapter should use the same standard view-binding lookup, with unchanged behaviour.

In MultiBandColorAdapter's ViewHolder, the row's colorView and selectionBox are looked up with DisplayHelper.findChildViewById. If either one is null, missingId records the id of the first missing view for the error. If both are found, a DividersBinding is built around the ConstraintLayout root. The lookup itself is generic: it finds a child view by id. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is already the standard for generated bindings. I am replacing both calls with it and adding the import. The control flow, the missingId ordering and the click listener stay exactly as they are.

I am making the same substitution across the other adapters so they agree: GradientAdapter, TextureAdapter, BlendModeAdapter and EditorToolItemAdapter. I am not moving the lookup into a static bind method in this file. That would change more than the lookup. Whether DisplayHelper.findChildViewById still has other callers needs a check before deciding if it can go. A test should confirm that a valid row still binds both views, and that a row missing colorView still reports R.id.colorView.